Several identifiers in the alarm clock code are misspelled. The database-name constant and the table-name constant are spelled "ALAM" instead of "ALARM". Elsewhere there are similar slips, such as "sigle", "Adapger" and "Proje". The misspellings make the code harder to search and read, and they invite new mistakes when people copy them. Please correct the spelling of these names throughout. Nothing the app stores or reads may change: the database file name, the table name and every column must stay exactly as they are, so alarms already saved on users' devices keep loading.

AlarmClockOperate opens its SQLite database through AlarmClockDBHelper. It passes a public constant holding "alarm_clock" as the database name and version 1. Every insert, update, query and delete in the class names its table through AlarmClockDBHelper's public constant, whose value is "alarm_clock_table". Both constant names drop the R from "ALARM". Nothing is broken at runtime, since only the Java identifiers are wrong. The cost falls on maintenance: a search for "ALARM_CLOCK" misses them, and the spelling looks like a different word. The same kind of slip appears in other classes, for example a constructor parameter "sigle", a field "timeListAdapger", a constant "KEY_CUURENT_STOPWATCH" and a local "remindersProje". So I am treating this as one spelling pass rather than a change in behaviour.

The key constraint is that only names change, never values. I rename the identifiers and leave the string literals untouched: "alarm_clock" stays the database name and "alarm_clock_table" stays the table name. If either string changed, the app would open an empty new database or create a fresh table, and existing alarms would quietly disappear. The version number passed to the helper also stays at 1, so onUpgrade does not run. The column names and the getX index order in loadAlarmClocks are not touched either. The same care applies to the stopwatch bundle key: its identifier is corrected, but its string value "CURRENT_STOPWATCH" already reads correctly and stays as it is, so saved instance state keeps matching.

A plain rename is enough here. I see no reason to keep the old names as deprecated aliases. AlarmClockDBHelper is package-private. The database-name constant is public, but AlarmClockOperate itself is package-private, so outside code probably cannot reach either constant. Still, I need to search the whole project for ALAM_CLOCK, ALAM_CLOCK_TABLE and the other old spellings, in case something else references them, and update those uses in the same pass. AlarmClockDBHelper's create-table statement has to use the renamed table constant, and AlarmClockOperate's five table references have to follow it. The same applies to callers of the renamed stopwatch key. Changing the CustomCheckDialog parameter and the local variables in AlarmEditActivity and CalendarEvenHelper has no effect outside their scopes.

The compiler catches any missed reference, so the real risk is a value drifting by accident. A test should pin the two constants to the strings "alarm_clock" and "alarm_clock_table". It should also check that a database created before the rename still loads its alarms through loadAlarmClocks, and that insert, update, toggling onOff and delete still act on the same rows by id.